The recharge test for the user account screen asserts on an internal "paid" flag in the fake backend's order record. It should state the behaviour users see: an ordered but unpaid recharge leaves the diamond balance unchanged. That keeps the test from depending on store details.

The test signs in user 6001 with 100 diamonds and recharges the first amount. It checks that one order exists with the right user_id and 60 diamonds. After a pause and resume it waits for the balance text to read "100", and then also requires that the first order's "paid" field is false. That last check reaches into how the backend store happens to mark payment. It duplicates what the balance wait already proves, and it will probably break if the order record is shaped differently.

I am dropping the "paid" assertion and its now unused assertFalse import. I am renaming the test so it says that the balance stays as it was until payment. A short comment explains that coming back from an unpaid payment leaves the balance unchanged. The order checks stay. The awaited "100" becomes the one check that pins the unpaid case.